In the fillword widget, the lines drawn over found words come out at the wrong thickness when the widget is scaled: the configured stroke size gets rounded before scaling, not after. Separately, the first cursor movement is compared against a real cell position instead of "no previous position". Both should behave correctly at any scale and from the first touch.

When I draw solved lines, I compute the stroke width as floor of select_stroke_size, then multiply by scale. The rounding happens before scaling, so a fractional stroke size loses its fraction. The result after multiplying by a non-integer scale is also not a whole pixel count. What I want is the scaled width rounded down once, so I move the scale inside the floor. The edge case is a small stroke at a small scale, which can now floor to zero. The line width then depends on how Paint treats a zero width, which I still need to check against the scales we actually use.

prevCursorX and prevCursorY start at 0, which is a valid cell. So the first move onto cell (0,0) probably looks like "no change" to whatever compares against the previous position. Starting them at -1 marks "no previous cell". I still need to check that every reader of these fields tolerates a negative value and never uses it as an index.